Many fields in the shared configuration class have names that do not match what they hold. The download restriction list and the download-disabled country map are called searchCache and resultCache. The search content filter is called allFilter. Several ad thresholds and error flags are named like debug, timeout or night-mode settings. Readers of the remote-config copying code, the tagger and the tests keep having to check the doc comments to learn what a field means. Each affected field should carry a name that matches its remote-config key or its documented purpose, with behaviour left exactly as it is.

Today AppConfig documents each field with its remote-config key or its purpose, but the field names say something else. For example, the "song_duration_threshold" value lives in debounceMs, and Mp4Tagger.toComponent compares a duration in seconds against it. The "ads_enabled" flag is isDebugEnabled, behind a helper called isAnyFlagOn. The two maps filled from "download_restriction_list" and "download_disabled_countries" are searchCache and resultCache, which sounds like caching. applyRemoteConfig in PermissionAdBaseActivity reads correctly only because the key strings sit next to the wrong names. Some constants are misleading too: the filename length limit is dbVersion and the retry counts are page sizes.

I am renaming these fields, and the two accessors, to match their keys or comments. So searchCache becomes restrictedDownloads, resultCache becomes downloadDisabledCountries, allFilter becomes searchContentFilter, debounceMs becomes maxSongDurationSeconds, and so on. I am not wrapping the fields behind new getters or moving them into an object. That would grow the change and touch every reader for no behavioural gain. A plain rename keeps the static fields and their default values unchanged. Fields such as isTrial, noValueId and fallbackText keep their names in this step. Every reference has to follow the rename: applyRemoteConfig, Mp4Tagger and its Javadoc, and Mp4TaggerTest. Any other users of the old names elsewhere in the project still need a search, because the build breaks on any one I miss.

In this test class, setUp clears the two renamed maps, and the main-screen test checks that the content filter is copied back to "music_songs". The remote-config test must keep pinning the same behaviour under the new names. Input "AbC,abc,,Xyz" must add only "abc"→"AbC" and keep an existing "xyz" entry, for a size of two. Input "DE,de, Fr" must yield "de"→"DE" and " fr"→" Fr", for a size of two. The observer must see " Fr" when notified. Only the identifiers change; none of these expectations do.